The coroutine scope that `createCompositionScope` returns for a composer is a plain scope over the composer's apply context. It should behave like the scope Compose itself hands out from `rememberCoroutineScope`, so that code relying on that behaviour works the same here.

Today `createCompositionScope` reads `composer.applyCoroutineContext` and wraps it in a bare `CoroutineScope(context)`. Nothing of the Compose runtime's own remembered-scope handling comes along. Whatever `RememberedCoroutineScope` does beyond holding a context is therefore missing, probably its tie to the remember lifecycle and its cancellation when it leaves the composition. The neighbouring helpers in this file already build on runtime internals such as `LaunchedEffectImpl` and `DisposableEffectImpl`. So the consistent fix is to construct `RememberedCoroutineScope` directly and not imitate its behaviour with a hand-made `Job` or `SupervisorJob`.

I pass the apply context as the parent context and `EmptyCoroutineContext` as the override, since there is nothing extra to add. That needs imports for `RememberedCoroutineScope` and `EmptyCoroutineContext`. I still need to check that this internal constructor takes those two parameters in the runtime version we build against. I also need to check that callers of `createCompositionScope` remember the returned scope, so its lifecycle hooks fire. A test should confirm that coroutines launched from the scope run on the apply context and are cancelled once the remembered value is forgotten.